The write methods of the contact diary person DAO (insert, delete, update and deleteAll) call Room's coroutine executor without saying that they are writes. The Room coroutine API we build against takes a flag marking a call as transactional, and the sibling diary DAOs need the same fix. Every diary write should be dispatched as a transactional call. Writes should not share the plain query path with reads, and they should compile against the current Room runtime.

Right now each write method in ContactDiaryPersonDao_Impl hands its callable to CoroutinesRoom.execute with only the database, the callable and the continuation. The callables already open and close their own transaction. The deleteAll comment mentions that the shared statement is acquired before the transaction and released afterwards. So the work inside is transactional, but the executor is never told that. Room picks its dispatcher from the inTransaction argument, so these writes probably land on the query executor and not the transaction executor.

The fix is to call the overload that takes that boolean, passing true for all four writes. I do not wrap anything in an extra transaction, because the callables already handle begin, commit and rollback. I also do not move this into the Kotlin DAO with withTransaction, because this class is the Room implementation and should match Room's own call shape. The same change belongs in the submission, location and location visit DAO implementations. Those are also moving to typed overrides, java.time imports and the acquire argument order that the current Room expects. I still need to check that the read queries such as entityForId pass false and not true.

There is one edge case I need to think about. If a write is called while the caller is already inside a Room transaction, Room probably runs the callable directly and does not dispatch it. Tests should cover a few things. Each write should persist its result or remove rows as expected. A failing delete inside a transaction should leave nothing half applied. Calling a write from inside withTransaction should complete and not hang.